The rest-time ("MivaTo") settings screen has fallen out of step with the code around it. Its view model has been reorganised: the selected watch is now exposed as a single state flow, and request results come through one shared flow. The animation helpers have changed too, and the UI-state collectors are now functions on the fragment, not on the view model. The fragment still uses the old call shapes, so the screen does not build or wire up. The screen should behave as before: the loading spinner fades in, the list can be added to, opened and toggled, and loading and error states show.

Right now the fragment fades in the loading image with a free `fadeIn(duration = 10, imageView = it)`. It launches `viewModel.callFlowsLoadingCoroutine()`, `viewModel.callFlowsMivaToCoroutine()` and `viewModel.callFlowsCollector()`, and it builds `MivaToAdapter` with named arguments. The loading-coroutine file is now an extension on `MivaToFragment` and calls `loader.fadeIn(200L)` as an extension from the `animation` package. The view model no longer has those collector members. It has `state`, `collector`/`requestState`, `fetchMivaTo`, `updateRestTime` and `deleteAllMivaTo`. So the fragment refers to things that are not there any more.

The fix follows where the code now lives. I call `it.fadeIn(10L)` in the extension style the loading coroutine already uses. I call `callFlowsLoadingCoroutine()` and `callFlowsMivaToCoroutine()` directly on the fragment and import them from `app.mivaTo`. For the remaining flows I use a collector object built with the fragment, `CallFlowsCollector(this@MivaToFragment).collectFlows()`. I could have added forwarding members back onto the view model instead, but that would pull fragment views such as `binding` into the view model. I pass the adapter callbacks positionally because I'm not sure the old parameter names still match. The order must therefore be add, item press, then switch toggle, and I still need to check this against the adapter's constructor. The three collectors stay in `lifecycleScope`, each with its own launch. `fetchMivaTo` stays in `viewModelScope`. The lambdas still read `mivaToAdapter` only when the user presses something, after it has been assigned.

Elsewhere, the delete confirmation in `DeviceDialogClickListener` has to read `viewModel.state.value` instead of the old device state. It still skips the delete when that value is null. A test should check several things. Pressing add navigates to `addEditRestTimeFragment` with no bundle. Pressing an item passes that item's id under "EXISTING_ENTITY_ID_KEY". Toggling a switch calls `updateRestTime` with the item at that index. The loader fades on `Resource.Loading` and shows a network error on `Resource.Failure`.